The movie springboard base screen has fallen behind the reorganised core UI and analytics code, so it no longer fits the rest of the app. It still reaches the dialog, app-component and binding helpers through their old package locations, and uses the older navigation-tracker, navigator and presenter-attachment names. It also hands the presenter the player state where the presenter now expects a content interactor. The screen should build and behave as before against the current APIs: same analytics titles and paths, same playback tracking, and same navigation to login and video.

Today the abstract movie springboard screen imports `appComponent`, `currentUser` and `dialogHost` from `ui.base.dialog`, and `bind` from `ui.base.mvp`. It types its lazily built interactor as `MovieSpringboardInteractor`. It builds `MovieSpringboardPresenter` with `appComponent?.playerState` as the fourth argument. For analytics and navigation it goes through `AnalyticsManager.navigationTracker2`, `navigator?.d(...)` and `movieContentPresenter.to(...)`. The core layers have been reshuffled. The presenter now imports its dialog helpers from `ui.dialog`, takes an `IMovieSpringboardInteractor` and a `ContentInteractor?`, and extends the two-parameter `BasePresenter`. The new series springboard screen uses `ui.dialog`, `ui.mvp.bind`, `navigationTracker`, `navigator.goTo` and `presenter.attachView`. This screen is the odd one out, and it probably no longer compiles.

The fix is to move this screen onto the same vocabulary rather than add shims in the core packages. Shims would keep two names alive for each helper and hide the drift. I'll switch the imports to `ui.dialog` and `ui.mvp.bind`. I'll retype both the lazy property and `getSpringboardInteractorForScreen` to `IMovieSpringboardInteractor`, which is the type the presenter constructor takes. The concrete details, watched and resume interactors that the factory returns probably already implement that interface, but I should confirm that before relying on it.

For the presenter's fourth argument, the presenter wants a `ContentInteractor?`, not player state. I'll construct `ContentInteractor(content)` for the screen's own `Episode2`. That is the natural choice because the presenter already receives `content` alongside it. Passing null would leave whatever behaviour the presenter builds on that interactor dead. I'll also change the `ContentLoadEvent` dispatch to named arguments for `category`, `title` and `position`. The event's constructor probably has more parameters or a different order now, so naming them keeps the values from landing in the wrong slots.

The remaining renames are mechanical but must not change behaviour. Every `navigationTracker2` use becomes `navigationTracker`: the "All" section check, setting title and path, the `path.endsWith("play")` check in `onResume`, the `trackPlayback` call, the final `send()`, and the `appendPath("/play").send()` in `playVideo`. `login` and `playVideo` will call `navigator?.goTo`. `onSubscribe` will attach the presenter with `attachView(view.movieContentView)` after binding it.

Some behaviour deliberately stays as it is. The lazy interactor still force-unwraps `appComponent?.repository` and `currentUser`. `createView` still throws on a null context. The position still falls back to 1 when `indexOfContent` returns null. The empty branch for sections containing "All" still leaves title and path alone. Callers of `dismissErrorDialog`, `login`, `playVideo` and `goToSelectedMoreContentSpringboard` keep the same signatures. Other screens and presenters that still use the old helper packages or `navigationTracker2` need the same treatment and still need a look.

A test should cover several things. Building the screen should create the presenter with an `IMovieSpringboardInteractor` and a `ContentInteractor` for the same content. `createView` should dispatch a `ContentLoadEvent` with category, title and position, and position should be 1 for content not found in its category. `playVideo` should append "/play" to the tracker path and navigate to a `VideoScreen` with the given start position. A following `onResume` should then call `trackPlayback` before sending. `login` should navigate to `AccountScreen`. `onSubscribe` should set the dialog host title to the category title and attach the presenter to the movie content view.